BuddyListPopup calls its BasePopupWindow base through short, unclear names (H0, y0, C, L0). This makes the popup hard to read and to maintain. The popup should use the base class's readable API names and behave exactly as it does today: centred horizontally, transparent background, closes on item pick, anchored to the given view.

BuddyListPopup sets its gravity with H0(Gravity.CENTER_HORIZONTAL) and its background with y0(R.color.transparent). The item click handler calls the listener and then C(), and show() ends with L0(v). These names tell a reader nothing. The sibling popups (SearchBuddyPopup, ChangeTipPopup, StorePopup, MerchantResultPopup, AssignmentMerchantPopup) are being moved to the descriptive BasePopupWindow methods, such as setPopupGravity, dismiss and showPopupWindow. This popup should follow the same pattern so the whole set reads the same.

The mapping is setPopupGravity, setBackground(R.color.transparent), dismiss() and showPopupWindow(v). I keep the call order as it is: the listener still fires before dismiss here. SearchBuddyPopup dismisses first, but changing that in this popup would change its behaviour. One thing still needs a look: whether setBackground takes a resource id in the same way y0 did, because SearchBuddyPopup uses setBackgroundColor with a resolved colour. A check should confirm that the popup still anchors to v, closes after a pick, and keeps a transparent background.